The interface injected into the compare and review video fragments is called SwingVideoView. It is really the presenter those screens talk to, not a view, and the name misleads anyone reading the injection code. Rename it to say what it is, keeping the injection wiring working unchanged.

ReviewVideoMembersInjector keeps a Provider<SwingVideoView> called presenter10Provider, and takes the same type in its constructor and in the static create method. The interface is implemented by SwingVideoPresenter and handed out by CompareVideoModule.provideComparer. Calling a presenter contract "View" mixes up the MVP roles, so I am renaming the interface to SwingVideoScreenPresenter. The new name also avoids clashing with the SwingVideoPresenter class. A rename is the smallest fix here. Splitting the interface or changing its methods would be wider than this task needs.

Every reference has to move together, or the Dagger graph will not compile. That means the module method, its factory's generic type and get(), the component's comparerProvider, both fragments' @Inject fields and imports, and this injector and its CompareVideoFragment counterpart. In this file only the Provider type changes, and the field and parameter names stay as they are. I still need a look at the injectMembers body and whether anything else imports the old name. A build, plus a check that both fragments still receive a non-null presenter, should confirm the wiring holds.